The order screens build their server requests with a parameter class and method whose names (`z`, `a`) say nothing about what they do. This makes request code hard to read and review. Requests should use the HTTP library's plainly named request-parameter type, with identical keys and values. The status-code handling should also be testable directly.

Today `loadOrderCode` creates a `z`, calls `a` twice to set "methodName" to "GetTabOrderCode" and "proName" to `AppState.address`, and passes it to `HttpUtils.postJson` with a null URL and a `ReviewOrderCodeCallback`. `z.a` is effectively a key-value put on a request-parameter object, so I will use `com.loopj.android.http.RequestParams` and `put` and leave the keys, values, URL argument and callback unchanged. I could wrap `z` in a helper instead, but that adds a layer and leaves the unclear type underneath. Using the library type directly is simpler. `HttpUtils.postJson` has to accept `RequestParams`, and I still need to check its signature. Every other screen that builds these requests has to switch at the same time, or the build breaks. I also need to check how `put` handles a null `AppState.address`.

I am making `updateStatus` package-private so a test can call it without reflection. A test should check the behaviour the comment describes: 9 and 22 have no case, 45 and 90 only log, and 60, 70 and 80 clear the text. A second check should confirm the request carries exactly the two expected keys.